In the registration screen's submit-button check, the local variable that holds the verification-code error text is named autoCodeErr. It is really the auth code. It sits right next to authCode, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method in RegisterActivity reads the text of five error TextViews. One of them is mTVAuthcodeDesc, whose text lands in a local called autoCodeErr. The method also reads the entered code from mPhoneAuthcode into authCode. It enables mRegisterSubmit only when all the error strings are empty and every field is non-empty. "autoCode" looks like a slip for "authCode", and it makes the two related locals look unrelated. It fits a wider naming cleanup across the project, which also fixes names like stringStringMap, withoutEmpty and mback.

The fix is a pure rename to authCodeErr, in both the declaration and its single use in the condition. The new name pairs plainly with authCode while the Err suffix still tells them apart. The condition, its order and the setEnabled logic stay exactly as they are. No new tests are needed. Existing coverage of enabling the register button, if any, should pass unchanged, and the build only needs to confirm that no stray reference to autoCodeErr remains.